The shared logging helper in the common utils package is being switched project-wide from AppLogger to BackupLogger, and many files are moving with it. The restore command that handles a plugin type and an optional path still imports and calls AppLogger. That leaves it out of step with the rest of the code and likely breaks the build once the old name is gone. The restore command should log through the same helper as everything else, with the same messages and levels. Its behaviour should stay exactly as it is: rejecting parent-escaping paths, skipping type 560, and tolerating plugin init failures.

Today RestoreCommand imports AppLogger from com.oplus.backuprestore.common.utils and uses it in a few places. The constructor calls warn when the relative path has a parent segment, and debugObject at the end, whether or not a path was resolved and converted through PathConvertCompat. The action method calls info when type 560 is skipped. It calls debugObject for the plugin list, the paired version and the matched restoreInfo. It calls warn when dispatchPluginInit throws. The logic around these calls is fine. The problem is only that the file names a logger the rest of the module is moving away from.

The cause is a project-wide rename. Other files switch their import to BackupLogger in the same package and change every call site, for example SuperAppHelper, IncompatibleOsAppList and BaseFileTransfer. If this file stays behind, it either fails to compile once AppLogger disappears, or it keeps two logging entry points alive. I could keep AppLogger as a thin alias that forwards to the new class, which would avoid touching this file. But that would keep the old name spreading, and the other files are clearly being edited directly. So I replace the import and each call in place rather than add a shim.

The edge case to check is the call signatures. I am assuming BackupLogger offers warn, info and debugObject taking a tag and a message, like AppLogger does. I should confirm that in the class itself, because a missing overload would only show up at compile time. The message strings, tags and log levels stay identical, so log filtering and any tooling keyed on these texts keep working. The control flow stays untouched: the hasParentSegment rejection, the early return for type 560, the swallowed init exception when restoreInfo may be null, and the restore call that only happens when restoreInfo is non-null. Beyond this file, any remaining AppLogger users in the project still need a search so the rename is complete.

A test mainly needs to pin down that behaviour is unchanged. A path with a parent segment leaves the path unset. Type 560 returns before any plugin lookup or restore. An exception from dispatchPluginInit does not stop a matched plugin from being restored. Beyond that, a clean compile with no lingering AppLogger import is the main check.